The chat video player attaches the user's bearer token to every video request, whatever server hosts the video. The token should go only to the people server, as the file download retry already does, so it is never sent to other hosts.

Right now the fragment builds a DefaultHttpDataSourceFactory and sets the Authorization header in defaultRequestProperties unconditionally. The token is read once when the factory is built, so every request from this player carries it, including requests to third-party hosts. The download utility already limits its 401 retry to links whose host matches the people_api_url string resource. The image viewer's fallback load has the same unconditional header as the player.

I'll lift that host comparison into a shared isPeopleServer(context, url) in ChatDownloadUtil. The download retry, the image viewer and this fragment then all use one check instead of three copies. Here I pass the VIDEO_URL argument with requireArguments() and a non-null assertion, which assumes the argument is always present. The player builds its factory once per video, so checking the URL at that point is enough. Two things still need a look: whether the video can redirect from the people server to another host while the header is still attached, and the fact that URL() throws on a malformed address. A test should confirm the header is set only when the host matches people_api_url.